Every Robolectric test that touches picture uploads has to set up the upload shadow for itself. That means a shadows/instrumentedPackages config entry plus pointing the shadow at the stub server in setUp. Tests that forget any part can't reach the real upload hosts and fail. Uploads should be stubbed for every test run with no per-test setup.

Right now GalleryTest, like PostMomentTest, PostRulesTest, CreateGroupTest, MeEntriesTest, FeedbackTest and ProfileTest, repeats the same three pieces. It lists ShadowUploadManager in @Config shadows, instruments com.qiniu.android.storage, and assigns ShadowUploadManager.server = app.server in its @Before. This is boilerplate that is easy to miss when a new test starts uploading. The shadow's own doc says "for every part", which admits the burden.

I'll register the shadow and the instrumented package once in robolectric.properties, so it applies to every run. AppTestSupport, the rule all these tests already use, will set ShadowUploadManager.server. Then GalleryTest keeps only its qualifiers in @Config, and tests whose @Config carried nothing else drop the annotation and the import. MeEntriesTest sets the server at the end of its setUp, and FeedbackTest and ProfileTest set it after signing in rather than at the start. The server has to be set before any upload runs, so the rule has to assign it early. The existing upload tests (gallery, post, cover, avatar, complaint) should still pass unchanged. Their uploads are the check that the global registration works.